Every screen that pages through fragments imports pager.FragmentAdapter under its own local alias, such as MainPagerAdapter, TabPagerAdapter, CityPagerAdapter or SearchPagerAdapter. One shared class appearing under many names makes the code harder to search and read. Each screen should refer to it by its real name.

In MineMainFragment the adapter comes in as `import pager.FragmentAdapter as MainPagerAdapter`. It is built once as MainPagerAdapter(childFragmentManager, fragmentList) and set on binding.viewPager. Other screens do the same with other aliases: TabFragmentAdapter, SearchPagerAdapter, DetailPagerAdapter, FragmentListAdapter, TabPagerAdapter and CityPagerAdapter. A reader who searches for FragmentAdapter misses those call sites. The aliases also hint at distinct adapter types that do not exist. The fix is to drop the alias and call FragmentAdapter directly at each use. The constructor arguments, the offscreenPageLimit setup and the indicator wiring stay as they are.

The thing to check is name clashes. If a file already has a class or import called FragmentAdapter, removing the alias would make that name ambiguous. These files appear to have none, but I will scan each one. WeatherHomeActivity builds the adapter in two places, and both must change. Behaviour does not change, so a successful compile is the real test. A quick check that each pager still shows its tabs is enough.